The subset calls in IndexMappingEncoder (readValue, writeValue and writeEntry) pass the directory's entry index where the subsetter needs the directory's value cache. The subsetter's signature has moved to take the value cache, and the other subset writers already use it, so these three paths need to line up again. Otherwise the encoder is out of step with that signature and gives the subsetter the wrong input.

All three methods in IndexMappingEncoder make a fresh TrueTypeSubsetter and hand it getParent(), getEntryIndex() and indexMap. readValue and writeEntry call writeSubset with the strict flag; readValue uses a ZipArchiveWriter and writeEntry an ArchiveWriter. writeValue calls writeGlyphSubset. The subsetter side is being reworked around the value cache. TrueTypeSubsetter2 now reads glyph codes through getValueCache().getCount() and valueAt(i), and TrueTypeSubsetWriter fills getValueCache() from the cmap table's fonts. So the second argument these calls need is getValueCache(), not the entry index.

I am swapping only that one argument in all three calls. The parent, indexMap, the writer types and strict all stay as they are. I will not try to adapt the entry index inside the subsetter. Everything around it now speaks in terms of the value cache, and keeping both would leave two sources of glyph ids.

I still need to check that both writeSubset and writeGlyphSubset in TrueTypeSubsetter accept the value cache type. A test should confirm that readValue and writeEntry subset the same glyphs from the same cache, and that writeGlyphSubset keeps exactly the ids held in the cache, repeats included.